ServiceGridLayout still fetches drawables and builds translucent paint colours through helpers with unclear names, I.a_2.e and L.a_2.k. Nobody reading the grid code can tell what those calls do without digging. The same cleanup is under way across the other widgets, which now call the standard androidx helpers. The grid should do the same for loading drawables and for applying alpha to its inner and selection paints. Behaviour must not change: the grid lines and the selection highlight, including the animated fade, should look exactly as they do now.

Right now ServiceGridLayout makes two kinds of calls through opaque helpers. loadBitmapResource gets its Drawable from I.a_2.e(getContext(), imageResId) and then checks whether the result is a BitmapDrawable. Every place that colours mInnerPaint or mSelectionPaint wraps a base colour in L.a_2.k(color, alpha). That covers the styled-attribute path, the default init path and the animator update callback. From the surrounding comments, k clearly returns the colour with its alpha replaced. The comments note that 0.25 × 255 truncates to 63, and that the selection alpha is 150, the value animateSelection ends at. The names say none of this, and the neighbouring widgets already read more clearly with ContextCompat.

I'll switch the drawable lookup to androidx.core.content.ContextCompat.getDrawable. I'll switch the alpha calls to androidx.core.graphics.ColorUtils.setAlphaComponent, which does exactly what the comments describe. I'm writing both fully qualified rather than importing them. Other files in the project import a class called compat.ColorUtils, so a bare ColorUtils name invites confusion or a clash. Qualifying the name makes it obvious which one is meant. Once this is done I need to check whether any import of I.a_2 or L.a_2 is still left in the file, and drop it if nothing else uses it. Other widgets, including ObloImageButton, the page indicators and the set-point controls, are getting the same treatment.

The edge cases I care about come from the new helper's contract. setAlphaComponent rejects an alpha outside 0–255. The values passed here are 63, 150 and whatever the ofInt animator produces. The animator presumably stays within 0–150, but I should confirm its start value in animateSelection. On the drawable side, getDrawable can throw for an invalid id and returns a Drawable otherwise. The instanceof check still handles the non-bitmap branch, and the existing comment says anything that is neither a bitmap nor a vector gives null. That flow stays as it is. The truncation to 63 happens in the cast before the call, so it is unaffected.

A test should pin down the paint colours. After init, mInnerPaint should be white with alpha 63 and mSelectionPaint should be holo_blue_light with alpha 150. When the styled attributes are applied, the configured colours should carry those same alphas. Driving the animator update with a known value should leave the selection paint at that exact alpha with the RGB unchanged. Finally, loading a bitmap resource through loadBitmapResource should still give a non-null bitmap.